The ChatGroupRewardListView constructor takes parameters named pulltorefreshlistview, l, l1 and i. From the signature alone, callers and readers cannot tell which long is the group and which is the cluster, or what the int means. The parameters should have descriptive names, and behaviour must not change.

Right now the constructor takes a Context, a PullToRefreshListView, two longs and an int, named pulltorefreshlistview, l, l1 and i. It copies them into listView, groupId, clusterId and queryType. Because the names say nothing, the only way to tell the two longs apart is to read the assignments. Swapping groupId and clusterId at a call site would compile without complaint. I'll rename the parameters to refreshListView, groupId, clusterId and queryType so they match the fields they feed.

Reusing the field names means each assignment has to go through this., or the parameters would just assign to themselves. The constructor already does this for context, so the new lines follow the same pattern. The list view parameter keeps a distinct name, so it needs no prefix. The parameter types and order stay as they are, so callers probably need no edits. The loading and hasMore defaults, the dialog setup and init() are untouched. Matching renames are going into a few adapters and callbacks elsewhere. A test only needs to confirm that the constructed view keeps groupId, clusterId and queryType in the right fields.